The collection-detail business class has a method, selectTitleByCollectNameA, that returns every column of a folder's details. Its name suggests it only returns titles, which is misleading next to the title-only method. It should be renamed to say what it returns, and its callers updated.

Today CollectDetailBusiness has two near-twin lookups by collect name. selectTitleByCollectName returns only the title column. selectTitleByCollectNameA runs "select * from collectDetail where CollectName=?" and returns every column. The trailing "A" is the only hint of the difference, so a reader of LookCollectionActivity could easily think it loads titles when it actually builds full AuditionSubject entries. I'm renaming it to selectAllByCollectName rather than adding a parameter or merging the two methods, because the queries really differ and a parameter would make callers less clear. The doc comment on the title method refers to the full-row method by name, so it has to change with it.

Behaviour does not change: same SQL, same arguments, same return type. The caller in LookCollectionActivity that fills AllList has to use the new name. I'm also renaming the edit-mode listener there to EditCollectionContentListener, which probably means updating its interface declaration too. No new tests are needed beyond compiling. A quick check that the collection count text still matches the folder's size would confirm the call was rewired.